The detail screen's click listener is hard to follow. Going back is written as `B().c()`, the state is read through `state.d()`, and dialogs are opened with `m0(...)`. None of these names say what they do. The listener should read with the names any Android developer recognises: going back, the current state value, and showing a dialog fragment. Its behaviour should stay the same.

Today DetailClickListener branches on `action`. For 0 it calls `B().c()`. For 1 it shares text. For anything else it reads `viewModel.state.d()` and opens either an UnlockFragment or a LoadingDialogFragment through `m0(supportFragmentManager, tag)`. It reads the state a second time when it picks the analytics event name. The odd calls have unclear names, so nobody can tell what the back action does without digging.

The fix is to use the names these calls probably correspond to. That means `onBackPressedDispatcher.onBackPressed()`, `state.value` in both reads, and `DialogFragment.show(...)`. ContentDetailClickListener gets the identical change, and its KDoc now says action 0 "goes back".

The listener reaches `activity.viewModel`, so EmoticonDetailActivity's viewModel must stop being private. That happens in the same sweep, which also moves the observers onto `invoke`. Nothing else should change: the state is still read twice and the dialog tags stay "unlock_emoticon" and "download_emoticon". A test should check that action 0 triggers back navigation, and that each state still shows the right dialog with the right tag and logs the right event.